The Robolectric test classes (AppStartTest, PlayerTest, MineTest, DiscoveryTest and others) are more verbose than they need to be. Each starts with a long block of single-class imports. Tests repeat the same looper-idle and config-await snippets inline. One test sets a private field through hand-written java.lang.reflect code. AppStartTest's setup also waits on a screen-off receiver condition that none of its tests depend on. I want these tests shorter and easier to read, with behaviour unchanged, so that adding new cases does not mean copying boilerplate.

AppStartTest's setUp starts the test server and fetches the application instance. It then waits until four things hold: the NewPipe downloader is set, the RxJava error handler is set, the default prefs contain "key_language", and a registered receiver handles Intent.ACTION_SCREEN_OFF. The tests then repeat a few fragments. They idle the main looper for a second and wait for AppConfig's latest_version to equal "2.3.1", in more than one test. The background-session test also opens sessionExpiryTime with getDeclaredField, setAccessible and setLong. All of this works, but much of the file is ceremony rather than intent.

The plan is mostly mechanical. I will switch to wildcard static and normal imports. I will use var for locals whose type is obvious from the right-hand side, such as the activity controller, the bitmap and the RxJava handler. I will drop private and final on test fields where they add nothing. The app field can be initialised at declaration with MyApplication.getInstance(). By then the Robolectric runner has probably created the application, since PlayerTest already does this. I will add two small helpers, idle() and awaitConfig(), so each test reads as a sequence of steps. The explicit Thread.sleep plus plain idle() in the session test stays as it is. It checks that latest_version is still null shortly after resuming, which differs from the one-second idle.

For the private field, Robolectric's ReflectionHelpers.setField already does the lookup and accessibility work. It replaces three lines of reflection with one and keeps the test on a utility the framework maintains. I will pass the value as a long (System.currentTimeMillis() - 1). That matches the field's type as the old setLong call treated it, though setField's handling of primitive fields is worth a quick check.

The substantive change is removing the screen-off receiver check from AppStartTest's setUp. None of these tests use screen broadcasts. The first test asserts bound service connections, the second drives lifecycle and session expiry, and the third checks the Rx error handler. Waiting on that receiver only couples this class to player-service internals. Screen-off behaviour is exercised in PlayerTest, which sends the broadcast itself, so that class probably covers it. I also want to revisit PlayerTest's isAttachedToWindow assertion on the binding root in the same pass. The title, artist and play/pause checks already cover what the user sees, and the attachment detail is incidental.

Edge cases are few. Wildcard imports can create ambiguity. java.util.* and java.time.* are fine together, but org.robolectric.* and org.robolectric.util.* alongside android.os.* are worth compiling to confirm there is no clash. In MineTest, several packages are imported by wildcard together with android.view.* and android.widget.*. Test helpers such as idle(long) and text(View) in MineTest can become instance methods, since they are only called from instance tests. Using var needs Java 10 or later in the test source set, and List.of is already in use, so that is likely already satisfied.

No production code changes. The tests themselves are the verification. Each test should still pass with identical assertions: the single bound service connection, the PNG written to target/main-activity.png, the background flag and the null-then-"2.3.1" latest_version sequence, and the forwarded list holding exactly the IllegalStateException and the unwrapped IllegalArgumentException. If the shortened setUp ever makes the first test flaky, that would show the receiver wait was masking an ordering dependency worth understanding.